Creating a game, or joining one, currently crashes before any request reaches the server, because the upload precheck in GameUploadManager simply throws an "unsupported network" error. The precheck has to really ask the server whether the logged-in player may create the game, or join the given game at the version the player has (the hash of its data). The caller then needs to learn whether the answer was allowed, refused, or "version changed, refresh first". When dialogs are requested, a refusal or stale version should be explained to the player. Until this works, online play cannot start at all.

Right now netGameUploadPrecheck throws UnsupportedOperationException("network"), so every caller fails. EResult has only OK, which cannot express what the server might answer. The listener interface OnPrecheckArrivedListener already exists with a single onPrecheckArrived(EResult) callback, and callers probably pass showDialogs depending on whether the precheck runs silently or in response to a user action.

I'll make it an async ZTSHttp.httpGet, following the pattern the other server calls in this round use (promo codes, remind, invite list). The query carries project=Defines.APP_PREFIX, the logged player's global ID, the mode, the game ID, the version and friendsonly as Y/N. I'll add a Defines.URL_GAME_UPLOAD_PRECHECK constant, which needs to be added in Defines. The game ID may be null when creating, so I send an empty string in that case and otherwise Uri.encode it. I'll extend EResult with REFUSED and VERSION_DIFF_DO_REFRESH. "OK" maps to OK, "VERSION_DIFF" maps to the refresh case, and anything else counts as a refusal. That way an unexpected server answer never becomes permission.

Technical errors need care. With showDialogs set, Tools.handleNetTechnicalError shows the problem and tells me to stop. Without it, I just check pack.hasTechnicalError(). Either way the listener is not called on a technical error, so a caller waiting on it gets nothing back. I considered reporting it as REFUSED, but that would hide a network problem behind a refusal message. I'll document the silence in the Javadoc so callers know no callback arrives.

For a non-OK result with showDialogs, I show an ArtDialog with only an OK button. I build it the same way GiftPromoManager.showMessage does, rather than making the server package depend on the gems package. The version-diff case reuses R.string.dialog_game_setup_launch_cannot_save_refresh. A refusal uses R.string.network_precheck_fail formatted with the raw server result. That string resource needs to exist with a placeholder; I still have to check that. I guard the dialog with Tools.isActivityAlive, because the response can arrive after the activity has gone. The listener is still called in that case, because the caller's own logic may not depend on the UI.

Tests should pin down the mapping: "OK" gives OK, "VERSION_DIFF" gives VERSION_DIFF_DO_REFRESH, and any other text gives REFUSED. They should check that a technical error never reaches the listener, whether or not dialogs are on. They should check that a null game ID produces an empty game parameter rather than "null", that friendsonly is Y or N, and that no dialog appears when showDialogs is false or the activity is finishing.